The native-ad conversion code in PlatformUtil is hard to read. Where it copies the first image from AdMob's install, content and unified native ads, it casts the images list to a raw List and then back to NativeAd.Image on every access. Many setter arguments also carry extra parentheses. This noise hides what the code does, makes it harder to spot missing null checks, and may trigger raw-type warnings. I want these spots written plainly with the typed image lists, so the mapping is easy to review, with no change in behaviour.

In PlatformUtil, the three AdMob branches (nativeAppInstallAd, nativeContentAd, unifiedNativeAd) each copy the first entry of getImages() into our image object. They set the drawable when that entry is non-null, and set the URL when the entry and its getUri() are both non-null. To reach that entry, the code casts the result to a raw List, calls get(0), and casts the element to com.google.android.gms.ads.formats.NativeAd.Image before calling getDrawable() or getUri(). The icon handling and the earlier adItem image handling have no casts, but they wrap setter arguments in redundant parentheses such as setUrl((...)) and setIconDrawable((...)).

The casts do no work. The content-ad branch already assigns getImages() to a List<com.google.android.gms.ads.formats.NativeAd.Image>, which shows the list is typed. For the app-install and unified branches this is probably also true, since the code calls get(0) directly on getImages() in the null check with no cast. So the raw List cast throws away the generic type only for the element cast to put it back, and the raw type probably earns an unchecked warning. I'll call get(0) on the typed list and use getDrawable() and getUri() directly. I'll also drop the doubled parentheses around setter arguments in all the branches.

I'm keeping the rest of the structure as it is. I could pull the first image into a local variable, or share one helper across the three branches, and the repetition of getImages().get(0) suggests it. But that would change control flow and grow the change past a cleanup. Keeping each condition the same shape, just without casts, makes it easy to check line by line that nothing changed. The redundant `imageList != null` check inside the content-ad block, already guarded by the outer if, stays for the same reason.

Behaviour and edge cases stay the same. Each condition still tests the same thing: emptiness, a null first element, a null URI. Each setter gets the same value. Without the casts, an element of an unexpected type would fail where it is used, not at the cast, but the typed list makes that impossible short of heap pollution from AdMob. One thing I'm not fixing here: in the unified branch, when the icon's drawable is null, the else branch calls getUri().toString() without checking the URI for null. The cleanup keeps that as it is. It's worth a separate look, but it is outside this task.

Nothing outside this file should need to change. The setters on our icon and image objects keep their signatures, and no public method of PlatformUtil changes. I still need to check that the List import is used elsewhere in the file. If the raw casts were its only use, removing them will leave an unused import to delete.

For tests, a unit test per branch should cover four cases. When the first image has both a drawable and a URI, both should be copied into the image set on adNativeInfo. When the URI is null, only the drawable should be set. When the list is empty or null, the image should carry neither. When the first element is null, nothing should be copied and nothing should throw. The icon paths need tests too: when the drawable is present, it goes to icon and, in the unified branch, to iconImage as well; in the unified branch the URI string goes there otherwise, while in the app-install branch a non-null URI string goes to icon even when the drawable is present. These pin down that the rewrite is behaviour-preserving.